The VPN manager class no longer builds against the reworked server-cache, preferences and server-model APIs. The members it calls on ServerCache, VpnPrefs, ServerInfo, RemainInfo and the connect-parameter objects have been renamed or reshaped, and the connection-management code alongside it has moved to the new names too. The manager needs to follow suit so the app compiles and behaves as before: server selection, unified mode detection, user-info reset, error-retry callbacks and ping bookkeeping. Separately, the manager's handler should run its posted tasks on the main thread whichever thread first creates the singleton.

Right now VpnManager reaches into several collaborators by names that no longer exist. chooseServer and the candidate check read ServerCache.selectedServer, and isUnifiedActive asks VpnPrefs.getServerListVersion. The auto-select filter calls server.isLimited(). The user-info reset calls getRemainInfo, setRemainTime(0L) and saveUserInfo, and findNextServer compares with isSameArea. The error path calls onErrorHandled(port.protocol, port.port), and the ping replacement writes old.delay. Those members were renamed across the cache, prefs and model classes, and OpenVpnManagementThread already uses the new names, for example switchServer and the host and scoreRecord fields on the profile. So this class is the piece still out of step.

Most of the work is mechanical renaming. The selected server becomes ServerCache.currentServer and the version check becomes getValidServersVersion. The filter excludes isNetflix() servers in the UNIFIED, VIP and CUSTOM branches. The user reset fetches getVipInfo(), zeroes it through setExpireTime(0) and persists with ServerCache.saveUser. Same-group matching uses isSameAs. The timed-out server gets its ping set to 10000. I keep every condition exactly as it is: the host equality checks, the meet flag in findNextServer, the vip and type tests in the filter, and the resetUserInfo guard. Only the names change, so behavior should carry over as long as the renamed members mean what the old ones meant. I still need to open each renamed member and confirm that. For instance, does isNetflix cover the same set of servers isLimited did, and does setExpireTime(0) clear the VIP time the way setRemainTime(0L) cleared the remaining time?

The onErrorHandled call is the one spot where the argument order moves as well as the names. The new call passes port.port first and port.proto second. That only lines up if the ConnectCallback signature now takes the port before the protocol, which I need to check on the interface and its implementations. If the parameter types happen to match, a swapped order would compile without complaint and quietly hand listeners the wrong values.

The handler is a separate fix. new Handler() with no argument binds to the calling thread's looper, and VpnManager is a singleton built from a Context. If the first getInstance call happens on a worker thread without a looper, construction fails. If that thread does have a looper, ReconnectTask, retryTask and friends run there instead of on the main thread. Passing Looper.getMainLooper() makes that binding explicit and removes the deprecated constructor. I prefer this over making every caller promise to call from the main thread, which the code has no way to enforce.

AppForegroundTracker and StepReceiver are inner classes that already hold VpnManager.this implicitly. Each one gets an explicit final outer field so the enclosing manager is reachable by a plain name. The reason other code would want that name is unclear, so I should check what refers to it.

For tests, a few things are worth pinning down. chooseServer should return ServerCache.currentServer when its host equals the current server's host. isUnifiedActive should be true only when cached servers exist and the valid-servers version equals the app version code. The auto-select filter should reject Netflix servers in UNIFIED, VIP and CUSTOM but not in FREE. The reset path should zero the VIP expiry and save the user. A listener's onErrorHandled should receive the port and protocol in the parameter positions its signature declares. Creating the manager from a background thread should still run posted tasks on the main looper.